The backend test rule that most of our Robolectric tests share sits in the fotang package, even though news, wish, depth and other screens all use it. Its method names also read oddly, and every polling wait has to be written as a bulky anonymous BooleanSupplier class. I want the helper to live at the app's root package and have short, clear method names. Waits should be written as one-line lambdas. Tests should get easier to read and write, and what they check should not change.

Right now each test declares a TempleBackend rule built from a canned JSON reply map. It calls start to launch an activity, awaitCall to capture a request's params, and the static helpers findText, rowOf and layout to move through views. Waits go through TempleBackend.waitFor with an anonymous BooleanSupplier. FoTangCustomActivityTest doesn't import the class because it shares the fotang package, and it adds upload handling with withUploads. Tests in other packages, such as NewsDetailTest, WishErrorTest and DepthTest, import it from britenex.buddha.fotang, which tells a reader the helper belongs to the prayer-hall feature.

I could keep the class where it is and only switch the call sites to lambdas, but that leaves the misleading package and the clunky names in place. So I'm moving the rule to britenex.buddha as StandIn and renaming start to open and withUploads to uploads. findText, rowOf, layout, awaitCall and awaitUpload keep their names. Every test that uses the rule needs new imports and call sites, and some of those files aren't in this batch. I still need to search for every remaining reference to TempleBackend and the fotang import. The lambdas capture locals such as detail, preview, activity and rows. The anonymous classes already needed those to be effectively final, so capture shouldn't be a problem. I should still confirm the build's Java source level accepts lambdas, since the java.util.function import only shows that the types are there.

Behaviour shouldn't change, so the current tests are the check. After the rename, NewsDetailTest should still find the CollectNews call with 5 as its first param and then see the collection_success toast. The other suites should pass unchanged as well.